When a video and its separate audio stream are downloaded, the merge step never produces a file. It shows the progress notification, deletes both downloaded inputs, and always returns null. The user ends up with nothing, and both downloads are lost. I want the video and audio combined into a single MPEG-4 file at the intended output path, and that file returned to the caller. If merging fails, the user should still see the failure toast, get null back, and have the temporary inputs cleaned up.

Right now the merge routine builds `outputFilePath` from the directory and `fileName`. Inside its try it only calls `showProgressNotification`, and any exception prints a stack trace and shows "Video and audio merge failed!". It then deletes `videoFilePath` and `audioFilePath` and returns null unconditionally. Nothing writes to `outputFilePath`, so every merge is effectively a silent loss.

The platform already offers `MediaExtractor` and `MediaMuxer`, so I can remux without re-encoding and without adding a dependency. I open an extractor for each input and pick the first track whose MIME type starts with "video/" or "audio/". I add that track's format to the muxer, then copy samples one by one into a reused `ByteBuffer`, carrying over the sample time and flags through a `MediaCodec.BufferInfo`. I write the whole video track and then the whole audio track, which keeps the loop simple. Timestamps only need to rise within each track. After `stop` and `release`, I set a local `outputFile` and return it in place of null. Any failure leaves `outputFile` null, while the existing catch and the deletion of the inputs still run. The edge cases fall into that same path. An input with no matching track makes `first` throw, and a sample larger than the 1 MB buffer makes `readSampleData` throw, so both cases reach the catch.

Callers probably treated the null return as the normal outcome, so they still need a look to confirm they handle a real `File`. Whether the result gets scanned into the media store also needs checking. A test should merge a short video-only file with an audio-only file and assert that the returned file exists, contains exactly one video and one audio track, and that both inputs are gone. A second test should pass an input with no audio track and expect null, the toast, and the inputs deleted.